The account widget can show that it is loading and can show a plain message, but it cannot show the chosen line's data. It needs to display the line's consumption rings, with a placeholder when there are none, its amounts and when the data was fetched, and a tap should open the account in the app. When the line cannot be shown, it should say why and offer a button that fixes it: choose another line, or open the app. Its tap and reload actions also need an explicit mutability flag, which newer Android versions require.

Today these widget helpers cover only two states. `withLoadingState` builds an `APPWIDGET_UPDATE` broadcast carrying the widget's id and `force_refresh`, and wraps it with `PendingIntent.getBroadcast` and `FLAG_CANCEL_CURRENT`. It then swaps `reload_button` and `reload_button_progress`. `withMessage` sets the text of `info_message_button` and a `getActivity` intent with `FLAG_UPDATE_CURRENT`. `toRemoteViews` draws one counter's arc into a bitmap. Nothing turns a `Widget` or a `WidgetError` into views, so the provider has nothing to show once `GetWidgetUseCase` settles.

The provider's `onUpdate` first shows the loading state, then waits for the use case. On success it wants the widget's content, and on failure a message. Separately, neither pending intent names a mutability flag. Apps that probably target recent Android are refused a `PendingIntent` without one. Nobody fills in these intents later, so I add `FLAG_IMMUTABLE` to both existing flags and use it on the new ones too.

For the content state I add an extension in the same style as the existing ones, reusing the helpers already in this file for the counters, placeholder and amounts. It hides `info_message` and `info_message_button` and shows `widget_content`. It runs `ConfigureCounterLambda` on `firstCounter` and `secondCounter`, and lets `ConfigurePlaceholderLambda` decide from both counters whether a placeholder is needed. Either counter may be null, because the mapper fills them only when the list has enough entries. It then fills the amounts through `ConfigureAmountsLambda` and writes `last_updated` from `LastUpdatedFormatter.format(widget.timestamp)`. Finally it points `widget_content` at the account intent the caller passes in. That activity intent uses the widget id as its request code, the same as `withMessage`. Only one of the two states is on screen at a time, so sharing the slot and updating the extras is probably fine.

For errors I route through `withMessage` instead of adding another layout path. `SubscriptionWidgetError` gets the subscription error text and a "choose line" button that opens the widget settings intent. `AuthWidgetError` gets the auth text. Anything else falls to the no-data text, and both of those get an "open app" button. `withWidgetInfo` explicitly hides the message views. I still need to check that `withMessage` hides `widget_content` in return. Otherwise a stale ring could sit under an error after a failed refresh.

Around this, the mappers change. The data errors are renamed to `SubscriptionWidgetDataError`, `AuthWidgetDataError` and `NoDataWidgetDataError`. Counters read `consumed` and `limit`. `WidgetInfoData` maps to `Widget` from its first two counters and optional amounts. `WidgetSubscriptionError` maps to a domain error, where no current line means `SubscriptionWidgetError`. The new strings must exist: `account_widget_error_subscription`, `account_widget_choose_line`, `account_widget_error_auth`, `account_widget_error_no_data` and `account_widget_open_app`. The layout must have `widget_content` and `last_updated`. The provider posts its final update to the main thread and clears the loading state there.

Tests should pin several things. Each error type should pick the right message, button label and target intent, and an unknown error should fall to no-data. A widget with no counters should show the placeholder, and one with a single counter should show no second ring. `last_updated` should come from the formatter. Every pending intent built here should carry `FLAG_IMMUTABLE` alongside its existing flag. On the mapper side, a list of zero, one or three counters should yield the right nulls, and null amounts should stay null.